When an admin opens a one-to-one chat from the user list, the chat page only learns the peer's username and profile picture. It should also know their email and mobile number. The chat server address should be resolvable centrally rather than hard-coded in each screen.

Right now the row click handler in AdminUserListTab starts Chatpage. It does this only when the tapped user isn't the signed-in one, and it passes "chatusername" and "profile". The SendServer task posts to a literal do_chat.php URL. The chat page probably needs the peer's email and mobile, for example to show contact details or include them in reports. Those values are already on the UsersGetSet entry, so I'll add them as "chatuseremail" and "chatusermobile". I'm not querying Firebase again from Chatpage, since that would cost an extra lookup.

The same launch pattern exists in ChatUserList, ChatGroupExistingUsers and AdminGroupExistingUsers. Every entry point must pass the same extra keys, or Chatpage sees nulls depending on where it was opened from. Chatpage should still tolerate missing extras. For the URL, I'll wrap the literal in GlobalClass.serverUrl rather than hard-coding the string here, so the base can be swapped in one place. A test should check that the intent carries all four extras for the tapped row.